The add-menu item on the home page calls serviceOf with nullable type arguments, such as AbsHomeCustomToolbarService? and AbsHomeThemeService?. Elsewhere the helper is called with the plain service type. These calls should match that usage so lookups read the same everywhere, and the button's visibility and theming should stay as they are.

In AddMenuItem, canShow() and the theming call both pass a nullable type to serviceOf. canShow() uses AbsHomeCustomToolbarService? and returns true unless hasCustomMenu() is true. The theming call uses AbsHomeThemeService? to apply "home_add" to the image view. Other call sites are moving to the non-null type argument with a safe call on the result, for example AIPlusDataSource and AIPlusMenuItem. So the question mark inside the generic is redundant noise and probably does not help how the helper resolves the service class. I'm dropping it here rather than wrapping the lookup in some other way, because the existing `?.` already covers a missing service.

The behaviour has to stay the same. With no toolbar service, canShow() is still true. With a service whose hasCustomMenu() is false, it is still true, and only true hides the button. With no theme service, the view keeps the defaults it already has. A test should pin these canShow() cases and check that theming is skipped without the service.